Several bill product row bindings depend on helper calls whose names are unclear (such as `d0.e_2.c`, `d0.c_2.a` and `b.a_2.d`) to set row texts, set the select icon and load drawables. Their click handler is also declared under a name that does not fit the position click listener interface it overrides. The rows should bind through the standard AndroidX data binding and AppCompat APIs, and each row's click callback should match the listener interface. The displayed texts, icons, visibilities and click routing must stay exactly as they are. This makes the bindings readable and keeps them building against the shared listener contract.

Right now `BillProductDetailBinding2.executeBindings` builds a row from a `BillProduct`. It picks the select drawable with `b.a_2.d(context, id)`, choosing `ic_selected` or `ic_select_box` from `isSelected`. Inside the `0x11L` dirty-flag block it pushes batch number, customer name, produce date, lack quantity, product name, quantity, unit name and valid date into text views through `d0.e_2.c`, and sets the drawable on `deleteImage` through `d0.c_2.a`. It is unclear what those helpers are just from their names. By their arguments they act as a text setter, an image-drawable setter and a compat drawable loader. The row also implements `PositionClickListener.OnItemClickListener` with an `@Override` method called `handleClick(int, View)` that switches on position.

I want the standard calls instead. That means `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`, with the imports for them. I am choosing the library adapters over calling `setText`/`setImageDrawable` directly on the views because the adapters keep data-binding semantics. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which avoids needless relayout on rebinds. The click method becomes `onItemClick`, which is probably the name the listener interface declares. I still need to check that interface and every caller that invokes `handleClick` on these bindings.

This is not a one-file job. `BillProductItemBinding6`, `BillProductBinding2` and `BillItemBinding` use the same helpers, and `BillProductItemBinding6` and `BillItemBinding` also use the same handler name. They need the identical swap, and any other binding implementing the interface must follow. Otherwise the build breaks, or a stale helper call stays behind. The view-to-field pairings are odd, for example batch number going into `nameText` and customer name into `priceText`. The ternary that passes the same context on both branches is odd too. I keep all of these exactly as they are, along with the dirty-flag masks and the listener attachment under `0x10L`. Null strings and a null drawable should pass through the adapters the same way as before. I still need to confirm that against what the old helpers did.

A test should bind a row with `isSelected` true and then false, and check that `deleteImage` shows `ic_selected` and then `ic_select_box`. It should check that each text view holds its mapped field, including formatted quantities from `DecimalMath.formatQuantity`. It should check that the unit, discount and scroll layouts get the expected visibility from the batch and sku flags. Finally, clicking each bound view should reach `onItemClick` with the right position and trigger the same callback as before.